A generated site's metadata.properties records only the app version and revision. It does not say which Mac versions it has published. Because of that, a later build that uses the old site cannot build Sparkle deltas from earlier releases. Each site should list its known Mac versions per CPU, including the current one.

The site test today expects metadata.properties to be exactly app.version "1.0" and app.revision "2", and SiteTask writes only those. The appcast task already reads previous version hashes under a per-CPU key, "mac-<cpu>.known-versions", through loadPreviousVersions. But nothing writes that key, so the history always comes back empty. I'll expose the key and a knownVersions string from AbstractSparkleAppCastTask. That string is the previous hashes plus this version mapped to the zip file name and its fingerprint, ordered by VersionComparator. SiteTask then stores it for each sparkle task present. Putting the logic in the appcast task, not rebuilding it in SiteTask, keeps the format in one place next to the reader.

The site test can no longer compare the whole map, because the fingerprint is not known ahead of time. I'll pick out the three keys and drop everything after the last colon. That leaves "1.0.2:hello-1.0-mac-amd64.zip" for mac-amd64, and it also pins down the "1.0.2" version format.